The ad-showing helpers for the SD card picker screen are hard to follow because almost nothing is named for what it does. The app's Facebook and AdMob interstitial managers are reached through getters that read as a playback controller and a prefs manager. One readiness check is named as if it were about rewarded ads, though it only checks the AdMob interstitial. A method called "show if ready" only reports whether an ad is loaded, and show and close are bare one-letter calls. Please give all of these clear names, with ad behaviour and odds left exactly as they are.

Today showAd tries two ad networks in order. It first calls isInterstitialReady, which looks at activity.getApp().getPlaybackController().showIfReady(true) and then applies the chance draw. If that passes and showIfReady(false) also returns true, it invokes the callback with true and posts interstitialAd.show() on a new Handler 500 ms later. Otherwise it calls isRewardedReady, which does the same against getPrefsManager(). If the second network is ready, it sets an InterstitialListener whose c() override invokes the callback, then calls interstitial.c(), either straight away or through a 2000 ms wait dialog when isWaitShow is set.

The logic is fine. The names are the problem. getPlaybackController() returns a FacebookInterstitialManager and getPrefsManager() returns an AdMobInterstitialManager. isRewardedReady has nothing to do with rewarded ads. showIfReady shows nothing; it is a loaded check, and its boolean probably decides whether to start a load, judging by the AdMob manager's note about the default listener. On the AdMob wrapper, c() on the listener means the ad closed and c() on the ad object means show, which is why the comment about catching "the close event in c()" is needed at all. I want each name to say what it is. The managers become getFacebookInterstitialManager() and getAdMobInterstitialManager(), the checks become isFacebookInterstitialReady and isAdMobInterstitialReady, showIfReady becomes isLoaded, and the AdMob calls become onAdClosed() and show().

I could keep the old getters as deprecated aliases or just add comments, but that leaves two names for one thing and the misleading ones stay in use. A clean rename across the call sites is simpler. While I'm in here I'll also drop the throwaway App locals (app, app2, app3) and call activity.getApp() inline, which removes the App import from this file.

Behaviour must not move at all. The Facebook branch still invokes the callback before the delayed show and returns. The AdMob branch still attaches the listener before showing, so the close is not missed, and sends true only on close. The wait-dialog path and the direct path both still end in a show call. The chance draws stay independent: 0 always passes, 1 never passes because nextInt(1) is always 0, and a negative chance throws. isLoaded(true) is still the readiness probe and isLoaded(false) still gates the actual show, so the arguments must not be swapped during the rename.

The rename reaches well beyond this file. In App I rename the fields and getters, plus the other misnamed members: the HostCallback list becomes hostCallbacks and the VideoDatabaseHelper getter becomes getVideoDatabaseHelper(). In AdMobInterstitialManager I rename showIfReady to isLoaded and change the wrapper calls to InterstitialAd, setAdUnitId, loadAd, setAdListener, onAdClicked, onAdClosed and AdRequest.Builder().build(). FacebookInterstitialManager needs isLoaded too. Any other caller of the old AdsKt names or App getters elsewhere in the project still needs a look, since a missed one only shows up when compiling.

The tests have to follow. AdsKtTest swaps the managers in with ReflectionHelpers.setField using field-name strings. Those strings must become "facebookInterstitialManager" and "adMobInterstitialManager", or the stubs fail at runtime rather than at compile time. The anonymous overrides there need to override isLoaded. The test should keep pinning the same facts under the new names. Chance 0 passes for a check's own network, chance 1 fails with BOTH, the wrong AdType fails, and a negative chance throws IllegalArgumentException. AppTest should assert that the renamed getters return non-null after onCreate.